The combo gift renderer is full of bare numbers whose meaning depends on framework conventions. There is a unit code of 1 or 2 passed to TypedValue.applyDimension, a Paint flag of 1, a text color of -1 and a repeat count of -1. Comments elsewhere explain what these numbers stand for, which shows they do not read on their own. Anyone tuning the animation or text has to look up each value. I want the renderer to name these values with the framework's own constants, so it reads clearly and matches the cleanup done in the other UI helpers. Rendering behavior must stay exactly the same.

Right now ComboGiftRenderer sets up its drawing state with raw integers. The radius, the text stroke width and textOffsetY are all computed with TypedValue.applyDimension(1, ...). textSize uses applyDimension(2, ...). All four paints are built with new Paint(1). The text color is set with setColor(-1). Both loopAnimator and pulseAnimator call setRepeatCount(-1). The comments have to explain that unit 2 is sp and that -1 is ValueAnimator.INFINITE, which is a sign the code does not read on its own. The same pattern shows up in the neighboring classes: a shared-preferences mode of 0, visibilities of 0 and 8, and a gravity of 17. All of those are getting named constants too.

Each literal has an exact framework constant. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, unit 2 is COMPLEX_UNIT_SP, Paint flag 1 is Paint.ANTI_ALIAS_FLAG, color -1 is Color.WHITE (0xFFFFFFFF), and repeat count -1 is ValueAnimator.INFINITE. These are compile-time constants with the same values, so the compiled behavior does not change. That means this is purely a readability change. Color is the only new import. Paint, TypedValue and ValueAnimator are already imported.

I also have to update the comments. The text-size comment can drop "(unit 2)" and still say the size is in sp so it follows the user's font scale, because COMPLEX_UNIT_SP now says that directly. The loopAnimator comment no longer needs to explain -1. A short note that the animator runs until it is cancelled is enough. The comment about the -10 dp offset moving text above center is still accurate, so it stays.

One literal needs care: circlePaint.setColor(-52408). It is not a named Color constant. It is a specific ARGB value, and rewriting it as a hex literal or Color.rgb call gains little and risks a typo that shifts the shade. I am leaving it alone for now, maybe to revisit later with a hex form. The same goes for the durations of 5000L and 1000L. Those are tuning values, not framework enums, so naming them would only add indirection.

The other edge case is the sign and type of each constant. ValueAnimator.INFINITE really is -1, so both animators still loop forever and still depend on being cancelled. Color.WHITE is an int, so setColor still gets the same argument. The applyDimension calls still cast their float result to int the same way, so the pixel values for radius, strokeWidth, textSize and textOffsetY are unchanged on every density and font scale. None of the PatchProxy redirect guards or their method indices are affected.

There is no new logic to test. The useful check is that nothing observable moves. In a Robolectric-style test I can pin down that after setup, textPaint's color is white, its text size equals 12 sp converted for the test display metrics, and the four paints have anti-aliasing on. I can also check that loopAnimator and pulseAnimator report a repeat count of ValueAnimator.INFINITE, with durations of 5000 and 1000 ms. If those held before, they should still hold afterward.